When several threads create sync error exceptions at about the same moment, the shared table of error messages can be built more than once or read while partly filled. Some exceptions then show no message or the wrong one. Building the message table must hold up under concurrent use.

Right now the SyncErrorException constructor checks whether the static errorMessages table is null. If it is, the constructor creates a new Hashtable and puts in entries numbered 1 through 14. Nothing guards that check-then-fill sequence. Two threads constructing the first exceptions together can both see null and both build a table, with one replacing the other. A thread can also see the field already assigned while the other is still inserting entries, so a lookup in that window probably finds nothing. Hashtable's own per-call locking only covers single put or get calls. It does not make the whole fill atomic.

My fix is to wrap the null check and the whole population in a block synchronized on SyncErrorException.class. That way only one thread builds the table, and any other thread waits until all the entries are in. A static initializer would also work, but I am keeping the current lazy structure and the change small. The lock is taken on every construction, which is cheap for exceptions. A test should start many threads that construct exceptions at once and confirm each one's message matches its type code.